The daily temperature chart applies the 1.2 enlargement twice whenever a font scale is set, so text appears larger than intended. A setting of 1.0 should look the same as having no setting. Text should scale consistently with the user's choice instead of jumping when any scale is chosen.

In DailyDataLoader, fontScale starts at 1.0. When SettingsPrefs.getFontScale() is anything other than -1, it becomes 1.2 times the setting. That value is then multiplied by 1.2 again in the call to chartView.setValues. With no setting the chart gets 1.2, but with a setting of 1.0 it gets 1.44. The comments describe this as if it were intended, but it means choosing the default value visibly enlarges the text. The cause is the extra 1.2 factor on the setting branch. I am dropping it there and keeping the single 1.2 at the setValues call, so both branches share one multiplier and a setting of 1.0 matches the unset case.

The -1 sentinel check stays as it is. Padding and circleRadius stay unchanged and are still cast to int. The comments need rewording to describe the new arithmetic. A test should check that the value passed to setValues is 1.2 both when the setting is -1 and when it is 1.0, and that a setting such as 2.0 yields 2.4.